In the group usage stat services, the injected mapper fields have names that do not match their types. StatGroupUsageMonthService holds a StatGroupUsageMonthMapper under a "subs" name. StatGroupUsageDayService does the same with its day mapper. StatGroupFlowUsageMonthService names its flow mapper as if it were the plain usage mapper. This misleads readers and invites wiring mistakes. The field names should match the mapper each service uses, and behaviour should stay the same.

StatGroupUsageMonthService autowires a StatGroupUsageMonthMapper into a field called statSubsUsageMonthMapper. The field is used twice: once to fetch the paged list through getGroupUsageMonth, and once for getGroupUsageMonthCount. The name probably comes from a subscriber-level service and was never updated. The sibling StatGroupUsageDayService has the same problem. StatGroupFlowUsageMonthService is worse: its flow mapper is called statGroupUsageMonthMapper, the name the call-usage mapper should carry. Anyone reading across these classes would assume the wrong mapper.

I'll rename each field after its type and update every reference in the same class. The mapper is injected with @Autowired by type, and each mapper type is distinct, so the rename should not change which bean is injected. I should still check that no qualifier or name-based lookup depends on the old names. The method parameters such as statSubsUsageMonth keep their names here, because I am only fixing the mapper fields. No test should need to change: the list and count results must come back exactly as before.